BackgroundExecutor and UiThreadPoster each offer two static accessors that do the same thing, and callers mix them. We want one accessor per class so the codebase reads consistently. The duplicate has to be removable without breaking the wallpaper save and apply paths.

In this wallpaper helper, saveWallpaper and the apply path queue work with BackgroundExecutor.instance(). When the apply finishes, it posts the completion callback with UiThreadPoster.instance(). Both instance() methods return the same INSTANCE as getInstance(), so the only problem is having two names. The cleanup drops instance() from both classes. It also removes the redundant delayed-post aliases, executeDelayed, runDelayed and OverlayController's schedule and runDelayed, in favour of postDelayed. This file then stops compiling unless its three call sites switch to getInstance(). I keep getInstance() and not instance() because it is the name most of the code already uses, so fewer call sites need to change.

Behaviour should not change. The applying flag is still set before queuing and cleared in the finally path before the callback is posted. Every other caller of the removed methods needs a matching rename, to getInstance() or to postDelayed. Probably the only real check is that the project builds, since the singleton each accessor returns is the same.